The Room-backed repositories each override the shared base repository's hooks under different names. Some use entityClass, cacheKey or responseType properties with applyNewData; others use dataType with importData. NavBarRepository should override the same contract as the others, so data loading handles every repository the same way.

NavBarRepository extends BaseRoomRepository<CMNavBar> and currently declares entityClass and cacheKey as overridden properties, with applyNewData(entity, file) doing the store. That store deletes all nav bar tabs and then inserts the entity. The sibling repositories (menu, options, type-ahead, care) are being moved to one shape: getEntityClass(), getDataType() and importData(entity, file) with a non-null File. So the base class probably declares those as open functions, and the old property names would no longer override anything. I am converting this class to match instead of adding property shims or bridging methods, because every other repository is making the same move.

Behaviour must not change. The class should still return CMNavBar::class.java, the "navbar" string moves from cacheKey into getDataType() unchanged, and the import still deletes old tabs before inserting. A test should check that getDataType() returns "navbar", and that importing a new CMNavBar leaves only its tabs in the DAO.